Fetching a product's market price history is not reliably hitting the API as it expects. For a product like "btc", the request must ask for the upper-case code in the path. It must send the API's own value for the period and use the profile currency when none is given. Charts depend on this request being correct.

Right now getHistory builds the path from product.apiCode(). It converts the period through TimeRangeMappings.toApiValue. It then calls Api.request with an empty list and an empty map in two of the trailing argument slots. I want the path segment to be the upper-case product code, so I use product.upperCode. A lower-case "btc" should become "BTC", which apiCode() probably does not guarantee. The period already carries the API value itself, so period.value is enough. I would rather use that than keep a separate mapping table that can drift from the enum. I also need to check whether anything else still calls TimeRangeMappings. The empty collections need to match what Api.request actually declares in those positions, which is a map and then a set. I spell out the type arguments so inference cannot settle on something unintended.

The null-currency fallback to dataSource.loadProfile() and the NoSession argument stay as they are. A test should run the repository against a mocked client with a profile currency of EUR. It should call getHistory with ProductCode("btc"), GraphPeriod.Week and a null currency. It should then assert that the last request's encoded path is /v2/market/BTC/history. It should probably also check the quote-currency and period query parameters.